BaseContentParser and ContentXMLHelper depend on the callback interface from com.velrotro.zhitongyunxmlparser.interfaces. Callers that work against com.velrotro.frame.util expect the same parser contract there. Without that, content parsers cannot plug into both sides without adapters or duplicate types. The parser should use the frame-level callback contract.

Right now BaseContentParser implements IContentParser, and ContentXMLHelper stores an IContentParser and takes one in its constructor. Everything in the XML parser package is tied to that package-local interface. Code that imports from com.velrotro.frame.util cannot pass its parsers in directly, and that is the mismatch I want to remove. I'll switch BaseContentParser to implement com.velrotro.frame.util.ContentParser. In ContentXMLHelper I'll retype the parser field and the constructor parameter the same way, so the two stay consistent. A thin subclass of ContentXMLHelper under com.velrotro.frame.util gives those callers the helper under the name they import.

Any other implementers or users of IContentParser probably need the same switch, and I still need to look for them. It's also unclear whether IContentParser should stay. ContentParser has to declare the callback methods that BaseContentParser and ContentXMLHelper rely on, or this won't compile. A test should build a concrete BaseContentParser subclass and hand it to both helper constructors. It should then check that parsing a small XML still reaches the parser's callbacks.